The background data load calls parser and request methods under names that no longer describe what they do. It asks `isSuccess()` and reads results through `buildXml()` and `getItems()`. As a result, role IDs, right IDs and image batches come back through misleading accessors. These calls should follow the same execute-then-read convention the other background tasks use. Then the settings, roles, rights and image steps read clearly and behave the same everywhere.

Right now this loader runs `settingsParser.isSuccess()` and branches on the Boolean result. For the user's rights it calls `rolesParser.isSuccess()`, hands `rolesParser.buildXml()` to `RightsParser.create`, and then takes the rights set from `rightsParser.buildXml()`. Image batches are saved from `batch.getItems()`. Those names suggest a status check or XML construction, yet they really run the request or return parsed data. The same pattern is used in InitTask, ScheduledUpdateTask, RightsLoader and UpdateScheduler. All of those are moving to `execute()` for running a parser, `getRoleIds()` and `getRightIds()` for the parsed IDs, and `getError()` for failure text. This loader has to match.

I keep the explicit `(Boolean)` casts on `execute()`, because its return type is probably generic or Object here, as it is elsewhere. For the image batch I pass `batch.execute()` into `restaurantDao.saveImages` cast to List. I need to confirm that `ImageUnloadRequest.execute()` really returns the item list and not a status flag. The branching, `AppPreferences.setUserRights` and the cancellation check stay as they are. A test should confirm three things: server course settings still apply when settings load, rights are stored only after both roles and rights succeed, and image batches are still saved.